The test class has a one-line convenience method, row(String team, String name), that has only one caller. It also overloads the existing row helper, so a reader has to work out which version is meant. Remove this indirection so the parent-edit test says directly what it checks.

In ParentsTest, the two-string row(team, name) joins Host.texts of the roster row with "|". It finds that row through the other row overload, applied to openTeam(team). The parent-edit test is its only caller. It uses the joined string to confirm that Pia Player*'s row now shows "(Patricia Parent*)" after the phone is saved. Keeping a second overload next to the one that takes a list or activity makes both harder to tell apart, and it saves very little.

I'll put the expression inline at that call: String.join("|", Host.texts(row(openTeam("Otters"), "Pia Player*"))). Then I'll delete the method and its doc comment. The test's behaviour is unchanged. It still opens the team from Home, and a missing row still throws the AssertionError. I still need to search the project for any other caller of row(String, String), such as a subclass of TeamsBase. No test changes are needed.